The serializable model classes, GetViewCoordinatesAction among them, reach their missing-field error and their equality checks through opaquely named helpers such as v0o.G and njn.m. Other classes use similar wrappers under different names. A reader cannot tell what these calls do without tracing them. I want these classes to call the standard kotlinx.serialization and Kotlin runtime entry points directly. Behaviour stays the same, and the code becomes readable and consistent across the models.

In GetViewCoordinatesAction, the synthetic deserialization constructor checks bit 0 of the seen-fields mask. If the bit is missing, it passes the mask, the expected value 1 and the serializer's descriptor to v0o.G, then does `throw null` in case that call returns. The equals method compares viewId, heightVariable, widthVariable, xVariable and yVariable with njn.m. From how these calls are used, v0o.G is probably the plugin's missing-field thrower and njn.m is probably a null-safe equality check. Their names hide that. I will point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add both imports. I am not inlining Objects.equals or writing a custom exception, because I want the exact runtime behaviour, including the exception type and message the plugin produces from the descriptor. I still need to check that v0o.G and njn.m really are those functions, and not variants with different semantics, before relying on this.

The arguments stay the same: mask, 1 and the descriptor. The trailing `throw null` also stays, so control flow after the call does not change. The mask test `1 != (n & 1)` is untouched. The same swap applies to the other model classes: Params, ActionPayload2, Delivery, Attributes2, NetworkGenericErrorModel, and the ones that go through SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual or Intrinsics_3. Tests should cover three cases. Deserializing without viewId must raise MissingFieldException naming the field. Equality must hold when the same fields are null on both sides. Equality must fail when any single field differs.